The campaign list screen is wired to view-model members that no longer match the shared view model. It calls a campaign-loading entry point and observes a nullable status stream. It should use the common progress and result members so that loading feedback and fetched results reach the screen.

Today, when userData is present, the activity calls viewModel.loadCampaigns() and then helper?.fetchEvents(). It observes viewModel.statusData through a plain Observer wrapping ObserverDispatcher(this). Other screens are moving to a shared set of view-model members: showProgress and hideProgress for loading feedback, and a surveyResult stream for results. The TriggeredSurveyActivity and PlaceDetailCallback changes suggest this, so this screen probably has to follow. I will call showProgress() before fetchEvents(), which leaves fetching to the helper. I will observe surveyResult instead of statusData. It looks non-null, so the safe call goes away.

For the observer I will use FunctionObserver<Any?> with tag 5 around ObserverDispatcher(this, 3), following how the dashboard wraps handlers. The explicit type parameter avoids an inference mismatch. I still need to check that ObserverDispatcher accepts a second index argument and that index 3 handles the campaign result and hides progress. I also need to add the FunctionObserver import. A test should confirm that progress shows when userData is non-null, and that an emitted surveyResult reaches the dispatcher branch.